The shared adapter base for our diffed lists (the app list panel and the recent apps panel) does not use RecyclerView's differ through its normal public API. It pokes at the differ's internal state directly: a generation counter, the held list, the read-only current list and the update callback. Its item count is overridden under a name that does not match the usual adapter method. This is fragile and breaks whenever the RecyclerView library changes. Submitting a list, reading the current list and counting items should keep working as now, with the caller's data copied on submit.

Right now the static submitList$default in DiffListAdapter reimplements AsyncListDiffer's submit path by hand. It copies the caller's list with CollectionsKt.toList and wraps a null callback in a DeferredAction. It bumps the differ's generation field g and compares against the held list e. If nothing is held yet, it sets e and f, reports an insert of everything from position 0, and fires the commit. Otherwise it posts a d_2 runnable to the differ's background executor. getCurrentList reads f directly, and the item count is an override called b() that returns f.size(). These single-letter members are unclear and not part of any stable contract. The differ's own submitList and getCurrentList already do exactly this: apply the first list at once, diff later ones in the background, and drop stale diffs by generation.

So I'm replacing the body with an instance submitList(List<T>) that copies via toList and hands the copy to getDiffer().submitList. getCurrentList will go through the differ's getCurrentList, and the count override becomes getItemCount. I could keep the manual path and just rename fields, but that would still duplicate library logic for no gain. The commit callback is the only thing the manual path offers. Every caller I'm touching passes null for it, and the old code ignored the argument and wrapped a literal null anyway, so nothing runs today. I'll keep a static submitList with the old five-argument shape so PanelListObserver and RecentAppsCallback only need a rename. It ignores the Function0 and the mask arguments and delegates to the instance method.

On edge cases: the old identity check between the new list and the held one could match only for empty lists, because a fresh copy is made on every other submit. Copying still means later changes to the caller's list don't reach the adapter. Null emissions are filtered or rejected by the callers before they reach here, so that behaviour stays as it is. getCurrentList still returns the differ's read-only view, not a copy.

Alongside this, the diff callbacks (UiItemDiff, PackageNameDiff) need to extend DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame instead of the odd r_2.d_2 and a/b forms. The two callers need updating, and I should check for any other users of submitList$default or of b(). Tests should pin down several things. The first submit shows every item immediately. A second submit ends in the diffed result. getItemCount equals getCurrentList().size() after each submit. Mutating the caller's list afterwards leaves the adapter unchanged. A rapid second submit supersedes an earlier one still being diffed.